The AdLoader method that reports whether an unexpired ad is held is named as if it checks for expiry, and its doc comment has to warn "despite the name". Callers misread it easily. Give it a name that says what it returns, without changing behaviour.

Today `isLoadedExpired(timestamp)` returns true only when `loadedAd` is non-null and `isExpired(timestamp)` is false. It returns false when no ad is held. The name says the opposite of that, and the doc comment admits it with "despite the name". In `loadAd` the call reads as "if the loaded ad is expired, answer with code 1 and return", while the comment above it says a held ad that has *not* expired answers at once. That mismatch is the trap. I'm renaming to `hasUnexpiredAd` rather than inverting the logic to fit the old name, because inverting would mean touching every caller's condition and risking a behaviour change. A plain rename keeps the expression `loadedAd?.let { !it.isExpired(timestamp) } ?: false` exactly as it is.

The method is public, so other call sites or subclasses in the project probably use it too. I still need to search for and update them, since the call in `loadAd` is the only one in this file. I'll also drop "despite the name" from the doc comment. A test should pin three cases: true for a held, unexpired ad; false for an expired ad; false when nothing is held. It should also check that `loadAd` still invokes the callback with code 1 and queues nothing in the first case.